The BLGJBHPolicyTg class can cancel all of a policy's sub-table records by policy number inside a caller's DbPool, but it cannot load them the same way. Callers that need the full set (address, batch, coins, fees, item and main tables, reinsurance, subsidy, risk factors, and so on) must query each table by hand. It should be able to load every sub-table for one policy number through the caller's pool. Separately, the reinsurance-ceded copy no longer builds: the source tax value is now text, and both the copied tax and the negated change tax must handle that.

The class has a `cancel(DbPool, String iPolicyNo, String strOption)` that walks the sub-tables and deletes by policy number, but nothing that reads them back. Anyone who wants a complete picture of a policy in these tables has to call each `BLPrpGJBH...` member's own `getData` by hand. I want one method on the policy object that fills every member for a given policy number, reusing the caller's `DbPool`, so the read joins whatever connection or transaction the caller already has open.

The body is straightforward: call `getData(dbpool, iPolicyNo)` on each member, from `BLPrpGJBHaddress` through `BLPrpGJBHmedCompenStandard`, including the newer ones such as `BLPrpGJBHitemkindAgri`, `BLPrpGJBHsubsidy`, `BLPrpGJBHfeild`, `BLPrpGJBHcarshipTax` and `BLPrpGJBHRiskFactor`. I thought about building the list from whatever `cancel` touches, or reflecting over the fields, but an explicit list matches how the rest of the class is written and keeps failures traceable. The signature throws `UserException, Exception` like its neighbours, and I let any member's failure propagate rather than swallow it. A half-loaded object is worse than an error. Each member class probably already has a `getData(DbPool, String)` overload; I need to confirm that for every one, especially the recently added members, or the method won't compile.

One thing to check is ordering. Nothing here depends on `BLPrpGJBHmain` being loaded first, since every call is keyed only on the policy number. I put it in the same alphabetical-ish order as the member declarations. A policy with no rows in some tables should just leave those members empty. That depends on each `getData` not treating "no rows" as an error, and I expect that matches their current behaviour, though it needs a look.

The second problem is in the reinsurance-ceded generation. The code copies `creinsCededSchema.getTax()` straight into `gHreinsCededSchema.setTax(...)` and, for the negation case, computes `String.valueOf(0.0 - creinsCededSchema.getTax())`. The arithmetic only works if `getTax()` returns a number. The source schema's tax accessor is now probably a String, which breaks both statements. The neighbouring fields already show the pattern: `ChgPremium` is built from `0.0 - getDoubleByString(creinsCededSchema.getOriPremium())`. So I wrap `getTax()` in `getDoubleByString` in both places, and keep `setTax` receiving a double, which is what the target setter appears to expect.

The edge case here is an empty or null tax string. Whatever `getDoubleByString` does with that for premium, it will now do for tax too, presumably yield 0. That means an absent tax produces a change tax of `0.0`-ish rather than an exception, consistent with the premium handling. I won't change any other field's conversion. Commission and balance are still passed straight through, and I'm leaving them as they are unless their types changed as well. The compiler will tell me.

For tests, I'd load a policy that has rows in several sub-tables, including one of the newer members, and assert each member's size matches the database. A policy number with no sub-rows should come back with empty members and no exception. For the tax fix, I'd cover a ceded record whose tax is a numeric string, checking that the copied tax equals its numeric value and that the change tax is its negation as a string in the negation branch. I'd also cover an empty tax string, to pin down that it does not throw.